The "pause all" and "start all" actions in the Baidu transfer list behave like a single toggle. Today each one flips every task according to that task's own state. "Pause all" resumes paused tasks, and "start all" pauses running ones. Each action should only do what it says. Separately, the UI refresh thread can wake from its pause early, or act on stale flags, which gives erratic refreshes.

In operateAllTask, operations 1 and 2 walk a copy of the active list. Each task is handled only by its status: status 4 gets operateTask(taskId, 2), and status 1 or 3 gets operateTask(taskId, 1). The operate argument is never looked at in that branch, so both operations do the same thing and act as a flip. The fix is to send operation 1 only to tasks with status 1 or 3, and operation 2 only to tasks with status 4. Tasks that do not match are skipped. I also want the Javadoc to describe it that way. Operation 4 and the fall-through refresh stay as they are. A test should check that operate 1 never touches status-4 tasks, and that operate 2 never touches status 1 or 3.

UIThread reads stop and pause from another thread without volatile, so updates may not be seen. It also calls wait() once, without a condition loop, so a spurious wakeup resumes it while pause is still true. I am marking both flags volatile and wrapping the wait in a while (pause) loop. On InterruptedException I continue, so the loop checks stop and pause again before doing work. I still need to check that the resume path sets pause to false before it notifies.